The growth screen's list is bound through its own column-panel adapter, while the shop and main screens each use yet another adapter over different product models. These should all run on one shared product-list adapter and the common product model, so rows behave alike everywhere and a single adapter remains to maintain.

Right now GrowthMessageHandler, on message 1002, checks that activity.columns is non-null. It then builds a GrowthColumnPanel over columns and itemParams, sets it on listView and hides loadingLayout. GrowthActivity's columnPanel field is typed GrowthColumnPanel, and columns is a List<Product>. The shop and main handlers do the same job through ListLoader and MainAdapter. The result is several near-identical adapters, each tied to a slightly different model.

I'm folding these into BuyAdapter, which takes an activity, a List<Product2> and item layout params. In this handler that means swapping the import and the constructor call. The handler's flow stays the same: the null check, setAdapter and hiding the loading layout. It only compiles once GrowthActivity's columnPanel becomes a BuyAdapter and columns becomes List<Product2>, so both changes have to go in with this one. The growth URLs in GrowthActivity also move to the MUYING constants at the same time. A test should check that a 1002 message with non-null columns sets a BuyAdapter on the list and hides the loading layout. It should also check that null columns leave the adapter unset.